Several RecyclerView adapters, including PopupMenuAdapter's action-menu rows, still inflate their item layouts by resource ID and look up child views with findViewById. A renamed or missing ID is only caught at runtime. I want these adapters on generated view bindings so child views come typed and checked at compile time, with no change in how the rows look or behave.

Right now PopupMenuAdapter's MenuViewHolder takes a plain View. It looks up item_custom_title and lineSeparator through R.id, and onCreateViewHolder inflates R.layout.item_manage_members_main_pop_up by hand. Nothing ties those IDs to that layout at compile time. I'll have MenuViewHolder take an ItemManageMembersMainPopUpBinding and pass binding.root to the ViewHolder. The title and separator properties keep their names and TextView/View types but now come from binding.itemCustomTitle and binding.lineSeparator, so onBindViewHolder and the click wiring shouldn't need changes. The R import then has no users here, so it goes.

I'm keeping the title and separator properties on the holder rather than storing the binding itself. That keeps the change small and matches the other adapters I'm converting the same way. The binding's inflate still uses the same layout and parent, and it doesn't attach. A quick check is that the menu rows render, the separator shows, and item clicks still reach onItemClick.